Two test classes each carry their own fake of the system media provider. The shelf test's fake has only a files table, and localMusicActivityTest's AudioProvider has only an audio table. Both are registered under the same "media" authority. I want one fake that serves both tables, so every test that needs the media store uses the same provider and the duplicate goes away.

The provider in atxtShelfActivityTest's onCreate builds an in-memory database with only a files table. Its query and insert always go to "files", whatever the Uri. localMusicActivityTest has a separate AudioProvider with the same shape but pinned to an audio table. localVoiceContentActivityTest also reaches into that AudioProvider. Two near-identical fakes for one "media" authority is the duplication to remove. I can fold the audio table into the shelf provider and route each call by Uri. If a path segment is "audio", the call uses the audio table. Everything else keeps going to files, so the shelf tests behave as before.

Matching on path segments, not a substring of the full Uri, keeps the check tight. I create the audio table with the same columns AudioProvider had, so the music tests' queries still line up. The music and voice tests then switch to atxtShelfActivityTest.MediaProvider, and the now-unused imports in localMusicActivityTest can go. The existing scan and share tests should keep passing against the shared provider. That shows both tables resolve correctly.